Code that has to send a JSON object to another service currently cannot do it through the pooled HTTP client helper. That helper only posts plain form parameters through a private method, so callers build their own requests or flatten their JSON by hand. I want a public way to post a JSON payload, either as an application/json body or as one form field per key. It should use the same credentials, proxy, SSL and error handling as the existing posts, and allow an optional connection timeout. Without it, each integration duplicates request code and handles failures differently.

The helper already has a private postToURL that takes a list of NameValuePair parameters, headers, optional user name and password, a socket timeout and an acceptAllSSLCerts flag. It returns the response body and turns lower-level failures into thrown Exceptions. Nothing public accepts a JSONObject, and nothing lets a caller choose a JSON body over form encoding. There is also no separate connection timeout; the socket timeout is the only one a caller sets.

I plan to add two public overloads that take the project's own JSONObject. The longer one adds a connect timeout and a TimeUnit. The shorter one passes -1 and seconds, so "not positive" means "keep the client default". I'll apply the connection timeout only when it is greater than zero, converting it to milliseconds on the request's params. The socket timeout stays in seconds and goes through HttpUtil.setTimeouts, as before.

Could the JSON be turned into a NameValuePair list and handed to the existing private method? That covers the form case, but not the application/json body, and it has no connection timeout parameter. So I'd rather build the HttpPost directly in the new method and reuse the same building blocks: HttpUtil.addHeaders, a fresh HttpClientContext with setBasicCredentials and applyProxyCredentials, getHttpClient(acceptAllSSLCerts), and a BasicResponseHandler. IOExceptions get rethrown as an Exception whose message has gone through HttpUtil.getSanitizedExceptionMesaage, which keeps error text consistent with the existing path. BasicResponseHandler signals non-2xx answers with an IOException subtype, so those land in the same wrapping. Changing the private method's signature would touch every existing caller for no gain.

For the body, jsonBody true means a StringEntity of the object's text with ContentType.APPLICATION_JSON. False means iterating the keys and adding one BasicNameValuePair per key, valued with String.valueOf(body.opt(key)), inside a UTF-8 UrlEncodedFormEntity.

Edge cases to watch:
- A null payload becomes an empty JSONObject. JSON mode then sends "{}" and form mode sends an empty form, rather than failing with a NullPointerException.
- In form mode, nested objects and arrays go out as their JSON text, which is probably what receiving services expect.
- A JSON null value probably comes out as the literal text "null", so I should check what opt returns for it.
- Key order follows the JSONObject's iterator, which is probably unordered. No receiver should depend on field order.
- Casting the converted millisecond value to int is fine for any realistic timeout.

The imports grow to cover JSONObject, Iterator, TimeUnit, ContentType, StringEntity and HttpConnectionParams. Callers that currently hand-roll JSON posts can be moved over later, but that still needs a look caller by caller.

A test against a local HTTP endpoint should pin down these points:
- With jsonBody set, the request carries an application/json content type and a body equal to the payload's text.
- Without it, the request carries URL-encoded fields matching each key.
- A null payload yields "{}" or an empty form.
- Basic credentials reach the server when a user name is given.
- A non-2xx response throws an Exception wrapping the original IOException.
- A positive connect timeout against an unreachable address fails in about that time, while zero or a negative value leaves the default in force.
- The eight-argument form behaves like the ten-argument form with no connection timeout.